Two things go wrong on the home tab. Pressing Back brings up the "你确定要退出吗？" exit confirmation, but the home screen closes anyway, so the user never gets to choose. The scrolling reminder line also breaks: after a long push notice, a shorter one that replaces it (for example after visiting the notices screen and coming back) stops scrolling properly or misbehaves. Back should wait for the user's answer, and each new notice should scroll cleanly on its own. The "沃风铃" download link should also use https.

In ShouyeActivity2.onKeyDown, the Back branch builds and shows the exit AlertDialog. It then falls through to return super.onKeyDown(keyCode, event), which probably lets the default Back handling finish the activity while the dialog is still up. Returning true right after show() marks the key as consumed. The activity then stays alive until the user picks an option. The "取消" button is just a null listener, so cancelling leaves things as they are.

The marquee problem is in marquee(TextView, String). Every call starts a fresh anonymous CountDownTimer running for (size * 400) + (400 * 4) ms with a 400 ms tick. Nothing keeps a reference to it, so an earlier timer keeps ticking when the text is refreshed. Each timer probably shifts the displayed text by the shared field count2. That field wraps only when count2 == size - 1. If a long notice has pushed count2 past the new, shorter size - 1, the equality never matches again. count2 keeps growing past the end of the short text, and the old timer also keeps writing its own text into the same TextView.

I will keep the running timer in a field, marqueeTimer, and cancel it at the start of marquee() before branching. That also covers the "暂无提醒通知" case, where no new timer starts. I will change the wrap test to count2 >= size - 1 so a leftover offset snaps back to 0. I could reset count2 to 0 on every call instead. The >= guard, though, also protects against any other path that leaves count2 too large. Cancelling the timer in onDestroy, next to unregisterReceiver, stops it from firing against a finished activity. The download URL moves to https as a side fix.

One edge case: size - 1 can be 0 or negative for very short text. With >= the offset simply stays at 0. That is reasonable, though I should still check how onTick slices the text for such lengths.

The Robolectric tests should pin down both behaviours. For Back, dispatch key down and up on the home tab activity. Then assert that the latest AlertDialog shows "你确定要退出吗？", that it is showing, and that the activity is not finishing. For the marquee, write a long and then a short row into t_pushNotify. Each time, click ll_11, wait until the next activity has started, and idle the main looper for 12 seconds. At the end, the text in tixingtongzhi must be a suffix of the short content followed by "；消息条数：1条。". That shows it is scrolling the new notice and not leftovers from the long one.